The campaign video screen does not build cleanly. Its image loader field is declared with an unclear type name instead of Volley's real image loader type. Its wallet-crediting and duration-formatting helpers are private, so the playback helper classes beside it cannot call them. The screen also needs a place to keep the video's total length, split into minutes and seconds, so the player can display it.

Right now `imageLoader` is typed as `com.android.volley.toolbox.n`. That name is unclear, and it probably does not match what `RequestManager.getImageLoader()` returns. The base activity has the same problem, so I am switching both to `com.android.volley.toolbox.ImageLoader`. `creditWallet` and `formatDuration` are private. Any listener or callback class in the package that handles playback events therefore cannot report progress or format times. I am dropping `private` rather than making them public, which keeps access inside the package, the same way the other listener classes reach into their fragment's fields. I am also adding a String array field so the total duration's minutes and seconds are stored once and not recomputed on every update. Which callers fill it still needs a look.

The edge case to watch is in `formatDuration`. Its doc says minutes wrap at 60, so 125000 ms and 3725000 ms both give {"02","05"}. Hours are dropped, and a long video shows a misleading total. A test should pin the zero-padding and those documented examples. It should also check that `creditWallet` passes the current offer's campaign, offer and track IDs through to `reportVideoStatus` unchanged.